The People tab job tests can only cover a contact that is newly assigned a tone. Scenarios that begin from an account that already has a person slot cannot be written. Examples are opening that person, adding a second tone, switching to shuffle, or deleting the slot. Today the test base does two things in one helper: it makes the subscriber, with owned tones, and it starts the app. A test therefore cannot seed server-side slots in between. There is also no way to open a person from the slot list the way a user's finger would. These update and delete jobs need covering too.

Right now `openPeopleTab` takes the phone setup and a varargs list of tone ids. It writes the ACCESS_TOKEN from `ServerControl.addSubscriber`, grants each tone through `ServerControlPeople.grantTone`, and marks the intro animation as done. It then starts the app, grants the contact, call-log and SMS permissions, and installs the device contacts. Because subscriber creation and app start happen together, a test cannot place a slot on the account before the People tab loads it. The new B2 and B3 scenarios need exactly that: a slot "made on another phone" that already exists when the tab computes its list.

I'll split the helper. The account half moves into `subscribe(String... toneIds)`, which makes MSISDN a subscriber who owns those tones so the app starts signed in. `openPeopleTab` then takes only the phone consumer. A test calls `subscribe`, optionally seeds data with the new `ServerControlPeople.addSlot`, and then opens the tab. I could have added another parameter or a callback to `openPeopleTab`, but separate steps read better and keep each helper to one job. The existing B1 test has to be updated to call `subscribe("2000001")` first.

The second need is opening a person from `lvSlotList`. The comment I'm writing says the list is a SwipeListView that reports the tap itself. So `performItemClick` probably would not go through the same path a finger does, and I'd rather drive real touches. `tapRow` finds the child view for the position, offset by `getFirstVisiblePosition`. It dispatches an ACTION_DOWN and then an ACTION_UP at the row's centre, 50 ms apart, and idles the main looper so the resulting activity launch is queued. This assumes the row is laid out and visible. If it is not, `getChildAt` returns null and the helper fails loudly, which is acceptable in a test.

With these in place, B2 can seed Ann Lee's slot and tap row 0 to reach `PeopleDetailActivity`. It can add a tone and go back, then assert that the slot now plays both tones and that the saved toast appears. After that it can reopen the person, pick shuffle, and assert the slot reads as shuffle with no tones.